The tab title views in the bidding details tabs fragment are held in variables numbered one to three. Anyone reading or editing the code must count back through the tab setup to learn which title is which. Each variable should instead say which tab it belongs to, so later edits to a single tab are less error-prone. Behaviour should stay exactly the same.

Right now the fragment takes the title TextView of each tab, at indices 0, 1 and 2 of the tab widget, and stores them in tvTab1, tvTab2 and tvTab3. It then sets each one's text size to 13. The comment above already warns that these indices depend on the three addTab calls, but the names give no hint of which tab each index is. I want each variable named after its tab: the notice, the bidders and the bid info. I still need to check that the addTab order really puts those tabs at 0, 1 and 2, so a name never points at the wrong tab. This fits the wider cleanup in this area, which drops redundant casts on findViewById and renames a vague PrefsStore field in the activity.

I could fold the size setting into the loop that already styles every tab and drop the variables altogether. That would change when and how the size is applied, though, and the comment ties the sizes to the indices. So I am keeping this to a rename. The indices, the size of 13 and the existing comment all stay as they are. There is no behaviour to test beyond confirming it still compiles and that each tab title still shows at the same size.